Calling getXxxRestr on an individual that has no xxxRestr value throws a NullPointerException. Callers must remember to check existsXxxRestr first. The getter should instead return null with a warning, as it already does for a value that is not a Thing, so a missing value is handled without a crash.

Today getXxxRestr reads the value with getPropertyValue(Vocabulary.xxxRestr) and calls n.canAs(Thing.class) on it straight away. If the property is absent, n is probably null, and that call fails. The comment states the precondition that existsXxxRestr must be checked first. A value that cannot be viewed as Thing already goes to the else branch, which logs a warning and returns null. Treating a missing value the same way is the natural fit. I add a null check ahead of canAs, so the existing warning-and-null path covers both cases. I prefer this to throwing a clearer exception, because the getter already signals failure with null rather than an exception. I also rewrite the comment so it no longer states the precondition. It keeps the note that only one of several values is returned.

The same unguarded pattern appears in RestrictionsTestsTODO.getXxxRestr. It also appears in getOpFunctional and getOpSymetric in the union-class and other generated classes, so all of them get the identical guard and a comment update. Any code generator that emits these getters probably needs the same fix; that still needs a look. One oddity is that the warning text says "Could not convert" even when nothing is there, which is acceptable. A test should call getXxxRestr on an individual with no xxxRestr value and expect null, not an exception. It should also confirm that a real Thing value is still returned.